Several custom views and fragments put `!!` after every `findViewById` lookup. The compiler probably flags these as unnecessary non-null assertions, which adds warning noise and makes the lookups look more fragile than they are. The assertions should go, and the views should behave exactly as before.

In PseudoLiveVideoMiniPlayer, `setPlayer`, `setControlsVisible`, `onClosePlayerListener` and `onEnterFullScreenListener` each look up a child view with `findViewById` and then apply `!!` before setting `player` or `visibility`, or before attaching a click listener. My reading is that the lookup's return type is already treated as non-null here, so the compiler likely reports each `!!` as redundant. I drop them and keep the lookups and calls as they are. I don't add a stored reference or a nullable safe call, because a safe call would silently skip the work if a view were missing. Without `!!`, a missing view should probably still fail at the point of use, as it did before.

The same pattern appears in AudioPlayerView, OngoingCallView, ReserveTimerItemView, SideMenuFragment and ChatComposer, so I clean those up at the same time. In the places that assign to a typed property or return from a function with a non-null return type, such as `textView`, `provideEditText` and `provideAttachmentWidget`, I need to confirm the code still compiles without the assertion. There is no change in behaviour to pin down. The build should pass without these warnings, and a quick check should show that toggling the mini player's controls and its close and fullscreen buttons still work.